The per-department headcount sent for an access zone is wrong. A department's count leaves out its own people, and a department with no sub-departments can make the whole calculation fail. Each department's figure should include its own members plus those of all its sub-departments.

For each department, the loop builds a comma-joined ID list by seeding a StringBuffer with the department ID and passing it to getAllChildDepts, which adds a leading comma before each ID it appends. It then cuts the first character with substring(1). If dept.getId() is numeric, as the String.valueOf and toString calls around it suggest, new StringBuffer(id) probably hits the capacity constructor and the buffer starts empty. The parent ID is lost, and substring(1) then eats only the first child's comma. If there are no children, the buffer stays empty and substring(1, 0) throws.

The simplest fix is to seed the buffer with "," plus the ID. This forces string concatenation, and the buffer then matches the leading-comma format that substring(1) expects. I'll update the comment to match. Tests should cover a department with no sub-departments, whose count must be its own members, and a parent with an active child, whose count must include both.